The sign-up screen has two problems. After a sign-up request fails, the screen appears to stay in its "loading" state, so the user probably cannot try again without leaving. And after a successful sign-up, if the user leaves the screen during the short delay before the splash fragment appears, the delayed fragment swap and spinner hide still run against a destroyed activity, which can crash. Both should be fixed.

On success, the callback creates two fresh `Handler` instances and posts delayed runnables on them. One calls `replaceFragmentWithAnimation(new SplashFragment())` at 1000 ms, and the other hides `progressIndicator` later. `onDestroy` cancels `signUpCallback`, but nothing holds on to those handlers, so the runnables still fire after the activity is gone. A fragment transaction on a destroyed activity is a likely crash. I'll keep a single `handler` field, post both runnables through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` next to the callback cancel. Keeping references to each runnable and removing them one by one would also work, but clearing everything on one handler is simpler, and this activity posts nothing else that should outlive it.

Separately, `failure` never resets `loading`. I expect that flag guards against double submission, so a failed request leaves the form locked. I'll set `loading = false` first thing in `failure`, before the `isCancelled()` check, so it resets on the cancelled path too. Tests should check two things. After a failure, a second submit goes through. Destroying the activity within the first 1000 ms after success must not swap in the splash fragment or touch the spinner.